SvgaEntityConsumer no longer fits the database query abstraction it is meant to plug into: the standalone query interface it implements is out of step with the one the executor expects. It needs to satisfy the executor's query contract so the conversation lookup keeps compiling and running.

Right now SvgaEntityConsumer does double duty. As a Functions.Consumer it casts `captured` to YOChatAct and handles an SVGAVideoEntity. As a database query it implements the top-level app.db.util.DatabaseQuery and overrides `query(database)`, which casts `captured` to String and delegates to the oddly named ChatViewController lambda holder's `loadConversation`. The query contract the executor uses is the generic interface nested in DatabaseExecutor, whose single method is `apply2(AppDatabase)`. So the class has to implement DatabaseExecutor.DatabaseQuery<Any?> and rename its override.

I keep the return type as Any? and make that the type parameter rather than narrowing it, so the body stays exactly the same and nothing in loadConversation's signature needs to change. The import switches to DatabaseExecutor. The class still casts `captured` to a different type depending on which role it plays, and I leave that alone. It is probably worth checking that the callers that hand this object to the executor compile against the nested interface. A test should confirm that `apply2` returns whatever loadConversation gives back for the captured id.